Editing a child from the child list opens a separate edit screen, while adding a child uses another form. The two forms can drift apart, and the folding-cell list has its own edit screen too. Editing from every list should open the one child form, prefilled with the chosen child.

ChildList has two edit entry points in its long-press menus, where position 0 is edit. Both build an Intent to EditChild and pass childid and dbmode. The first passes offline_dbMode. The grid one always passes true. The folding-cell adapter builds its Intent to VacRem_EditChild instead, passing child_id, offline_dbMode and from. AddChild now switches to edit mode when a child id arrives. It accepts either childid/dbmode or child_id/offline_dbMode, and it titles itself edit_child_details. So the fix is only to retarget these intents to AddChild and keep the extras exactly as they are. Renaming the keys would also be possible, but AddChild already reads both sets.

Edge case: on the grid path, dbmode is forced to true, and that must carry through unchanged. I still need to check whether EditChild is referenced anywhere else before deleting it. A test should confirm that both menu items launch AddChild with the right childid and mode, and that the form comes up prefilled.